The native facade for the browser's global HTMLPictureElement depends on a bare @JSGlobal annotation, so the JavaScript global it binds to is never named and is left to be inferred. Make the facade bind explicitly to the global HTMLPictureElement, consistent with the other std.global element facades.

Today the HTMLPictureElement class is @js.native with a bare @JSGlobal. That means the JavaScript name is inferred from the Scala class name. The two happen to match, but nothing in the file states the binding. Sibling facades in this package are getting the same treatment: HTMLLegendElement, HTMLTimeElement, HTMLSlotElement, HTMLVideoElement and others now get an explicit @JSGlobal("Name"). HTMLFieldSetElement, by contrast, gains only a bare @JSGlobal, so the pattern is not fully uniform. I write the string as the exact global name, "HTMLPictureElement". A typo there would only fail at runtime, when the global lookup comes back undefined.

Behaviour should not change, because the inferred and explicit names are the same. Members stay js.native, including the redeclared assignedSlot override. I also add short doc comments saying the class is a native facade for the global constructor, and I drop a stray blank line. A useful test checks, in a browser-like environment, that js.constructorOf for this class is the same object as the global HTMLPictureElement.